Login can crash or silently stall when the server sends data we don't expect. If the membership effective-to date or the birth date fails to parse, a reinstated-period check or the login recording step throws. If an error response body is not JSON, is empty, or has no errors list, we throw and never report any result, so the user gets no feedback. Login should keep going in these cases: an unreadable date should not end the flow, and an unusable error body should still produce a result based on the HTTP status code.

On a successful login, the interactor parses the membership effective-to date and the birth date inside one try block. When the effective-to value fails to parse, the birth date is never attempted, so both stay null. The reinstatement check then calls currentDate.after(effectiveTo) with a null argument. That only happens once the first state category is REINSTATEMENT_PERIOD and its first state is ACTIVE, which makes it an intermittent crash that is easy to miss. Separately, publishVitalityTags passes the birth date straight into calendar.setTime. A null there throws inside the tag success callback, so the login recording and the analytics tags after it never run.

I want to parse each date in its own try block, so one bad field does not wipe out the other. Then I guard the reinstatement condition with an effectiveTo != null check, placed before after(). The question is what a missing effective-to date should mean. I treat it as "period not ended", so the flow takes the existing else branch and does not report REINSTATED_USER. Declaring a user reinstated from a date we could not read seems worse than carrying on with the normal path. I also correct the comment to describe this instead of the throw.

In publishVitalityTags I wrap only the calendar work and DeviceLinkInteractor.recordLogin in a null check on the birth date. The analytics block that follows stays outside the check, so tags are still sent when the birth date is missing. Returning early would have been simpler, but it would drop the tags for no reason. The month offset comment and the +1 stay as they are, since LocalDate.of needs months from 1 to 12.

For onErrorResponse, Gson can throw on a body that is not valid JSON, and for a null or empty body it probably returns null instead of throwing. A body that parses but has no errors field leaves error.errors null, and calling isEmpty on it throws. I catch JsonParseException around fromJson, log it the same way the date failures are logged, and require error and error.errors to be non-null before treating the list as present. Catching JsonParseException and not a broad Exception keeps unrelated bugs visible, and it still covers the syntax error Gson raises for malformed input. When the guard fails, control drops to the existing else path, which probably decides the result from the HTTP code. I should confirm that this path posts an event for codes such as 423. Integer.parseInt on the body's code still throws for non-numeric text. That is a separate issue worth a look, and I am not addressing it here.

I need to add the JsonParseException import. ParseException and Logger are already in use in this file, so nothing else is needed there.

Tests should pin down several cases. An unparseable effective-to date with an active reinstatement period must not yield REINSTATED_USER and must not throw. A valid effective-to date with a bad birth date must still parse the effective-to date and run the check. When the birth date is null, recordLogin must be skipped while analytics tags are still sent if analytics is enabled. For onErrorResponse, a null body, an empty string, a non-JSON string, and a JSON object without errors must each post a result derived from the HTTP code. A well-formed errors list must keep the existing lock and error-code handling.